Several view-model factories declare the dependency they call getPostDetailsUseCase as a ConfigPresenter from app.query. The trending feed factory is one of them, and the profile feed, search and paper-trade details factories are others. The parameter and field names say "get post details use case", but the declared type says config presenter. So the wiring is misleading, and it may be binding the wrong object into these view models. The factories should take the post-details use case type their names describe. Every constructor, create method and newInstance signature needs to agree, so that injection resolves the intended dependency.

In TrendingFeedViewModelFactory the field getPostDetailsUseCaseProvider is typed Provider<ConfigPresenter>. So is the matching parameter in the constructor and in the static create method. The instance-building method, which takes plain dependencies, also declares getPostDetailsUseCase as a ConfigPresenter. The import pulls ConfigPresenter from app.query. Everything around it follows the pattern of a provider per dependency, passed straight through. The type is the only thing out of line with the name. The same mismatch shows up in ProfileFeedViewModelFactory, SearchFragmentViewModelFactory and PaperTradeDetailsViewModelFactory, so it is a shared wiring mistake and not a local one.

The fix I want is to retype the dependency as GetPostDetailsUseCase from app.query everywhere it appears. The parameter names stay as they are, and so does their position in each signature. PaperTradeDetailsViewModelFactory's doc comment asks that the constructor, create and newInstance keep the same parameter order. I follow that across all the factories by touching only the type and never reordering. Another option is to rename the parameter to match ConfigPresenter. I don't take it, because the view models consume this as a post-details fetcher and the name is probably the part that is right.

Other code still needs a look. The view model constructors, such as TrendingFeedViewModel and PaperTradeDetailsViewModel, must accept GetPostDetailsUseCase in that slot, or the factories will not compile. The DI module or component that supplies these providers must bind a GetPostDetailsUseCase. Any remaining callers that pass a ConfigPresenter into these factories need checking too. Several other parameters in these signatures also have names that do not match their types. Examples are ScoreRepository updateLastReadPostIdUseCase, ReportPresenter removeAbusePostUseCase and IdLabelQuery reportTradeUseCase. I leave those alone here. They are separate questions, and changing them would widen the blast radius.

For verification, the build is the first gate. The injection graph should resolve with GetPostDetailsUseCase bound. A unit test for each affected factory should build it with a mock GetPostDetailsUseCase provider and call get. It should then assert that the view model uses that exact instance when it loads post details. For PaperTradeDetailsViewModelFactory, a test through newInstance should confirm the six arguments reach the view model in the documented order.